Across the app's screens, the TnsdmaApplication field has a different numbered name in each class: app9 on the home screen, app11 in the news list, app3, app4, app6, app10 elsewhere. The numbers mean nothing, and they make it hard to see that each class holds the same kind of object or to search for its uses. Each screen's field, and the comments that mention it, should use one clear, consistent name, with no change to what any screen does.

In the home fragment the TnsdmaApplication field is called app9. It is passed to HomePresenter and AlertPresenter in onCreate, and it is assigned a new TnsdmaApplication in onCreateView. It supplies the station name, the rainfall value and the user profile for the search call. showVideos stores the received list on it, and a comment there names app9 directly. The other screens follow the same pattern under their own numbers. There is no bug to chase here. The problem is that the names carry no meaning and differ from class to class.

I'll rename the field to application in every class that has one, and I'll fix the showVideos comment so it doesn't point at a name that no longer exists. A getter in a base class or a shared injected instance would be a bigger structural change than this needs. Renaming keeps every read and write exactly where it is. The order in which fields are assigned also stays the same, and so does the null check on getUserProfile before calling search. The news list keeps its extra check that userId is non-null.

One thing to watch in the home fragment: onCreate hands the field to the presenters before onCreateView assigns it. A rename leaves that order as it is, so it needs its own look rather than being folded into this work. The other classes need the same rename, including every use in DashboardActivity's spinners, click handler and callbacks. The rename has to be done with a search, not by hand, so that no stale numbered reference is left behind. A successful build is the main check. Beyond that, the home and news screens should still show the same station, rainfall and search behaviour as before.